Binding a device by serial number fails when the serial, account or password contains a double quote, a backslash or a control character. The request body for command 2054 then comes out as malformed JSON. These values should reach the device exactly as the user typed them, whatever characters they contain, so that binding works for any credentials.

Right now the body for `BitdogInterface.getInstance().exec(2054, …)` is built with `String.format`, and the template puts `mSerial`, `mAccount` and `mPwd` directly between literal quotes. Nothing escapes them. A password like `ab"c` or one ending in a backslash closes the string early or breaks the JSON outright. The request is then rejected, or the fields are read wrongly. Both branches have this problem: the one with `mLocalIp`, which also sends locale, ip and port, and the plain one.

I'll keep the `String.format` structure and pass each of the three user values through `JSONObject.quote`. That call returns the value already wrapped in quotes and escaped, so I drop the literal quotes around those `%s` slots. Building the whole thing with `JSONObject.put` would be cleaner. But put throws a checked exception, and here that would change more than I need. The ip stays formatted as before and the port stays `%d`. I need to check whether `JSONObject` is already imported in the file. A test should check that a password containing `"`, `\` and a newline produces JSON that parses back to the original string, for both the ip and no-ip variants.